The image preview widgets still use the old names for the request-listener callbacks, the key-value cache accessor and its write method, and the post item's image field. The shared HTTP requester, its store and the post model now use a new, consistent naming scheme. This preview class has to move to those names so that it compiles against them and behaves exactly as before. The cached-JSON preview, image loading and page refresh must keep working, and the unused leftover list-layout field should go.

This preview class implements the requester's listener through `onPreRequest`, `parseResponse` and `updateUi`. It reaches cached JSON through `loader.getCache()`, reading with `getValue` and writing with `setValue`, under the key "APP_IMG_POST_VIEW-JSON". It keeps each page's drawable in `PostItem.img`. On startup, `getCacheInfo` reads the stored string, builds a `JSONObject` from it, and runs the parse and UI-update steps on it. The project is moving to one vocabulary: `onRequestStart`, `onParse`, `onResult`, `getStore()` with `put`, and `imgDrawable` on the post item. The sibling ViewPager-based preview and the activities are being moved the same way. If this class keeps the old names, its `@Override` methods no longer match anything and the build breaks.

I'm treating this strictly as a rename, so I'm not changing any logic. In `getCacheInfo`, the cached path still calls the parse step and then the result step. The sibling `HuashuoMainImagePreview` deliberately calls only the parse step, and I'm leaving that difference alone. The cache write inside the parse step keeps its current quirks. It still runs when the parse returns false and when the JSON comes from the cache. A null json still throws and lands in the catch, which logs the message. The store's `put` takes the same three arguments that `setValue` took, so the call keeps the key, `json.toString()` and the empty third argument unchanged.

For the field rename, every read and write of `info.img` becomes `imgDrawable`. That covers the ternary that builds the current page's `ImageDrawable`, the `setBackgroundDrawable` call, and both branches of `onImageLoaded`. It also covers the null check that decides whether to post the `UploadListener` refresh, which has to keep testing the same condition: a refresh is posted only once the current page's drawable is non-null. If I missed one reference, it would either fail to compile or, worse, read a stale field, so I'll search the whole file for `.img` before finishing.

The `listLayout` field is never assigned or used here, and the sibling class drops its copy as well, so I'm deleting it. I'll confirm nothing else in the class touches it. The image-load callback also needs a way back to its enclosing preview. It hands `this` to `GoodFriendItem` when it posts to the handler, so whatever runs there probably needs the outer widget and not just the callback. A small package-level accessor returning `HuashuoMainImagePreview2.this` gives that access without exposing more state. I still need to check how `GoodFriendItem` and `UploadListener` are defined and what they use.

Verification comes down to checking that behaviour is unchanged. With a valid JSON stored under "APP_IMG_POST_VIEW-JSON", startup should populate `posts` and run `onResult`. Malformed or missing cache should be swallowed silently. After a successful parse, the same key should hold the serialized response. An image callback with a null bitmap should clear `imgDrawable`, and one with a real bitmap should set a cropped drawable. The page refresh should be posted only once `imgDrawable` for the current position is set. The build compiling against the renamed interface is itself the main check.